RequestFactory's two `createRequest` overloads no longer match what callers use. Subclasses such as PlatformLogin need to call `execute(...)` to build and run a request. The old name leaves those call sites unable to compile. Callers need a single, consistent entry point for making requests.

Right now RequestFactory has two `createRequest` overloads. Both build a NetRequest from the BaseRequest and an optional ResponseHandler, and one of them also takes a cacheResponse flag. Each also passes the CallbackRegistry, which is held through a WeakReference and resolved per request, so it is null once collected. The codebase around it is moving to `execute` as the name for firing off a request from a factory. PlatformLogin, for example, calls `this.execute(...)` on its CachedRequest. So the factory methods need that name. I'll rename both overloads and keep their bodies unchanged, with the same parameters, return type and weak-registry lookup.

I won't keep `createRequest` as a deprecated alias, because that would leave two names for the same thing. Other subclasses and callers of `createRequest` probably exist and still need a look so they can be updated. Since the class is `open`, I also need to check whether any subclass declares a method named `execute` that would clash. A test should check that both overloads still return a NetRequest carrying the handler and the cache flag. It should also check that the registry is null once it has been collected.